The goods detail page loads its HTML body on a background thread, but that loader still asks for the page using the wrong fields of the request. It also reads success or failure from the wrong part of the reply. The page should be requested by the item's own id, action id and action parameter. The reply's status should decide between showing the HTML and showing the server's error message.

Right now the load task calls ApiClient.requestHtml with the request's path, code and typeId in the second, third and fifth argument slots. It then checks getResponse(view).result.success. The view now keeps an HtmlPageResult as its response, and that type carries its outcome in status, parsed from StatusInfo. It has no result field, so the check no longer fits. The request is an ActionItem. It probably identifies the page by zid, actionId and actionParam, so those belong in the same three slots.

I keep every other argument and its position as it is, and change only which fields feed them. The failure branch stays structured the same way. It takes the ActionResult and posts a CommodityHtmlPostTask to the view's handler, so showError runs on the handler's thread, where it dismisses the loading dialog and shows status.message. The success branch is outside this edit, but it probably reads the response in the same way and may need the same look. The other content views probably have load tasks with the same stale field names, and those still need checking. A test should pin down two things. A reply whose status is not successful should show the server's message in an error. A successful reply should hand detail.html to the WebView.